When the disk bitmap cache copies an input stream into a cache file and a read or write fails partway, the file output stream is never closed. This leaks a file handle on every failure. The target file's stream should always be closed, whether the copy succeeds or throws.

Right now the copy in DiskLruBitmapCache wraps `in` in a BufferedInputStream and opens a FileOutputStream on `targetFile`. It then loops, reading into a 1024-byte buffer and writing each chunk out. It calls `out.close()` only after the loop ends normally. If `buffIn.read` or `out.write` throws an IOException, control skips the close, and the descriptor stays open until finalization. On a device that may churn through many cache writes, that can exhaust file handles or keep the partial file locked.

The smallest fix is to put the loop inside a try block and move `out.close()` into a finally block. Return-true behaviour stays the same on success, and exceptions still propagate as they do now. If the FileOutputStream constructor itself throws, nothing was opened, so that case stays outside the try. I leave `buffIn` and `in` as they are; who owns closing them probably needs a separate look. A test should force a write failure mid-copy and check that the output stream gets closed.